The reverse-geocoding request on the map screen is built against an HTTP client API whose names are unreadable (h.x, h.z, h.g_2 with methods like a and b). The code cannot be followed or maintained, and it probably breaks against the standard OkHttp library. The wanted outcome is the same request, pinning, header and asynchronous callback behaviour, written against OkHttp's documented public API so it builds and reads clearly.

Right now onCreate builds a certificate pinner for neshan.org with one sha256 pin. It creates a client carrying that pinner and builds a request with an Api-Key header and the reverse URL made from the position's Y and X. Then it enqueues the call with a ReverseGeocodeCallback. Every type and method here has an unclear short name, like x.a_2().a(...) or z.a_2().b(url). The code is opaque, and it only works against that specific naming. The shapes match OkHttp's builders one for one: a pinner builder with add and build, a client builder with certificatePinner and build, a request builder with header, url and build, and newCall followed by enqueue. So I switch to the okhttp3 names and keep the call sequence exactly as it is, so behaviour does not change.

The callback class has to move in the same step. It has to implement okhttp3.Callback with onResponse and onFailure, and use isSuccessful, body() and string(). Its early throw on a non-success response and the silent onFailure stay as they are. The build file probably needs a standard OkHttp dependency, and other call sites of the h package still need a look. A test should check that the request carries the Api-Key header and the lat/lng query, and that the neshan.org pin is applied.